The name requestManager is used for two unrelated things: the AttendanceFragment held by the attendance adapter, and the Volley request queue held by the app-context singleton. This makes the code hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behavior.

AttendanceAdapter keeps its AttendanceFragment in a field called requestManager. It passes that field to Glide.with, so image loads follow the fragment's lifecycle. AttendanceSpinnerListener reads the same field to call markAttendance. Separately, AppContextSingleton keeps a Volley RequestQueue under the same name. ApiClient adds requests to that queue, and AppTest listens to it, cancels it and stops it. The shared name is probably left over from Glide's own terminology. A reader could easily assume the adapter holds a network queue. I'm renaming the adapter field and its constructor parameter to fragment, and the singleton field to requestQueue, because those say what the fields hold.

Both fields are public, so every reader has to change along with them: the spinner listener, ApiClient and both AppTest hooks. I'll grep the project for any other uses. The singleton constructor ends with this.requestManager = requestManager, which assigns the field to itself and does nothing. I'll drop it rather than carry it over. The null check and the application-context queue creation stay as they are. No new test is needed beyond the existing suite compiling and passing with the renamed queue hooks.